The Icon enum that holds mediator logos calls its property resourceName, but the value is an integer drawable ID, not a resource name. Its KDoc has to explain this, and call sites read as though a string name is passed. Rename the property so its name says what it holds, and update every use so the build still compiles.

Icon is an enum whose constructor takes an Int. Each entry passes R.drawable values such as com_weldedor_drawable_logo_x3m. The property is named resourceName, and the KDoc says "resourceName is its drawable id." That comment exists only because the name misleads. In IntegrationReportActivity, the tab icon and the debugger button icon both get their Drawable from ContextCompat.getDrawable with it.resourceName, passing context and this@IntegrationReportActivity respectively. ABTestAdapter passes mediator.resourceName to setImageResource. Someone reading these call sites could expect a string lookup such as getIdentifier. The fix is to rename the property to drawableId and trim the KDoc to "A mediator's logo."

Annotating the property with @DrawableRes would help lint, but it would still leave the misleading name. A plain rename is the smallest change that makes the code say what it means. Behaviour does not change, because the same Int is passed to the same getDrawable and setImageResource calls. The renamed property must be updated in every file that reads it, or the build fails. These include the two getDrawable calls in this activity and the adapter. Other references in the project still need checking. No new test is needed. A compile plus a quick check that the tab, button and A/B-test logos still render is enough.